The consent snapshot currently loads the IABTCF values through an unclear helper, f0.b_2, to get at shared preferences. The code should read them from the app's standard default shared preferences so that a consent platform writing there is picked up dependably and the code is readable.

Today Update(Activity) gets its SharedPreferences from b_2.a(gameActivity), a helper in the f0 package with an unclear name. It then reads the purpose consent, purpose legitimate-interest consent, vendor consent and the other IABTCF keys, falling back to an empty string when a key is missing. The IABTCF convention keeps these values in the app's default shared preferences, and the platform call PreferenceManager.getDefaultSharedPreferences(gameActivity) reaches that store directly. Using it makes the dependency explicit and removes the need for the f0 import. I still need to check that b_2.a returns the same default store, since otherwise existing readers would start seeing different data.

The key constants and the empty-string defaults stay as they are, so a device that has no consent stored behaves the same way. Other files that import f0.b_2 probably need the same swap, and that still needs a look. A test should write known IABTCF strings into the default preferences, call Update, and check that each field matches. It should also check that the fields come back empty when nothing is stored.